The distance label on the store detail screen is built from expressions with a redundant float cast and extra parentheses, which makes the rounding hard to read. Simplify them so the km and m strings are easier to follow, while the displayed text stays exactly the same.

Today the km branch divides `Distance` by `(float) 1000` inside doubled parentheses and passes the result to `BigDecimal`. The m branch wraps `Distance` in needless parentheses. Both branches then round with `setScale(0, ROUND_HALF_UP)`. The comment expects fractional metres (999.6 gives "1000m", 1500 gives "2km"), so `Distance` is probably a float or double. If so, the cast adds nothing: dividing by the int literal 1000 already yields a floating result. I will drop the cast and the extra parentheses and leave the rounding mode and strings alone.

The main risk is the type. I still need to check where `Distance` is declared. If it were an int or long, `Distance / 1000` would truncate, and 1500 would show "1km" instead of "2km". A test should pin down both sides of the rounding: 1499 gives "(距您1km)" and 1500 gives "(距您2km)". In the m branch, a fractional value like 999.6 should still show "(距您1000m)".